The trade order list adapter decides whether to show the premium marker and the approval label by comparing approval and check states against bare numbers such as 1, 0, 2 and 3. Nobody reading it can tell what those numbers mean, and they can quietly drift from the states the rest of the app uses. The adapter should read its state checks against the same named job approval and check states used elsewhere. What it displays must stay exactly the same.

Right now TradeOrderAdapter shows textYiJia and textCheckState only when getApprovalState() equals 1. When checkState is not null, it picks a label from it. A value of 0 gives "审批中" in green, 2 gives "审批拒绝" in red, 3 gives "审批作废" in red, and any other value is treated as approved. The comments describe this in words, but the code itself only has magic integers. The list fragment, the bottom button view and the handle list are all moving to the enum values in Constant: JobApprovalState, JobCheckState and JobAcceptState. This adapter should match them so there is one source of meaning for each state.

I will import Constant and swap each literal for its named value. Approval state 1 becomes JobApprovalState.需要. Check state 0, 2 and 3 become JobCheckState.审批中, 审批不通过 and 作废. This only works if getValue() returns an Integer equal to the old numbers. equals() on a boxed Integer returns false for a different type, so if getValue() returned a Long or a String, every branch would silently fail. I need to confirm the enum values before relying on them. Null handling does not change. getApprovalState() is still assumed to be non-null, and the checkState != null guard stays in place, so the fallback to approved still applies to other values.

A test should bind rows with approvalState 1 and with another value, and check the visibility of textYiJia and textCheckState. It should also bind each check state 0, 2, 3, null and some other value, and assert the same text and colour as before.